The mail thread's housekeeping queries don't run on the database we are moving to. Selecting mailboxes whose msgid cache is due for reprocessing, and updating a mailbox's deal flag and last-deal time afterwards, both use dialect-specific SQL. Mailbox cache processing should work as before: due after the configured number of days, and the timestamp refreshed only on success.

Today the mailbox selection compares getdate()-c_lastdealtime directly with c_curval from ts_opt for MSGIDCACHEINTERVALTIME. The old dialect coerced that text value into a day count. In a PostgreSQL-style database, subtracting timestamps gives an interval, and comparing an interval with a text column fails. I'll cast c_curval to numeric and multiply by interval '1' day, so both sides are intervals and the option keeps meaning "days". A non-numeric or empty option value will now raise a cast error instead of being silently coerced, so the stored value needs checking. The other conditions (null c_lastdealtime, or isnull(c_dealflag,'')<>'1') stay as they are.

The update builds c_lastdealtime with an IF … THEN … ELSE … ENDIF expression, which only the old dialect accepts. CASE WHEN … THEN … ELSE … END means the same thing and is portable, so I'll use that rather than branch in Java, which would change the statement's shape. getdate() stays in both queries, and isnull() stays in the selection. Whether the target database provides them still needs a look. A test should cover a mailbox past the interval, one inside it, and that only lastdealtime='1' updates the timestamp.